In the interview candidate list, a load-more reply that arrives after a full reload has started can still be applied. Examples are a pull-to-refresh or a filter change happening while a page request is in flight. The stale page then lands in the fresh list, which can put wrong or duplicate candidates there or move the page count forward. Replies to load-more requests sent before the latest full load should be ignored.

loadCandidateList resets listRequest.page to 1 and sends a fresh request. loadMoreCandidates sends the same shared listRequest and, on success, appends the returned candidates. Nothing ties a load-more reply to the list state it was requested for. So if a refresh or filter change starts while a next-page request is pending, the old reply still appends its rows to the new list. Its paging handling may also push page past what the new list has actually loaded.

I'll keep a generation counter on the fragment and increment it in loadCandidateList. loadMoreCandidates captures the current value when it fires, and its onSuccess returns early if the value has changed. I'd rather not try to cancel the HTTP call, because I'm not sure CandidateApi supports cancellation. I'm applying the same guard in the other candidate and job list screens that share this pattern.

The failure branch probably needs a look too, since a stale error could still mark the new list's footer as failed. A test should start a load-more, trigger a full reload, deliver the old reply, and check that the list and page number stay untouched.